The camera edit screen crashes if the camera it is editing was never loaded or no longer exists. Submitting the form, choosing a room, or asking to delete all dereference the camera object without checking it. Instead of crashing, the screen should tell the user that the camera does not exist ("摄像机不存在!") and do nothing further. That way a stale or missing record cannot bring the app down.

Today the `camera` field is used directly in several places. The submit handler reads the form fields, then calls `checkInputParams`, which writes account and password onto `camera`, and then sets name and UID. `showDelTip` builds a delete confirmation for `camera`. `toChooseRoomActivity` reads `camera.getRoomId()` for the intent. Whatever loads `camera` probably leaves it null when the lookup fails or the record is gone. Each of these paths then throws a NullPointerException.

I want a plain guard in each entry point that shows the same "摄像机不存在!" toast and returns early. I prefer that to a single check at load time that finishes the activity, because the field could still be null by the time a user taps. The submit guard sits before `checkInputParams`, so the existing comment still holds: a rejected submit leaves the camera as loaded. `checkInputParams` gets its own guard just before it writes to `camera`. That is redundant for submit, but it keeps the method from crashing if another caller uses it. In the delete path, the guard goes before the dialog is created, so no confirmation appears for a missing camera. A test should set `camera` to null and check that submit, room choice and delete each show the toast without crashing. It should also check that they do not open a dialog or start ChooseRoomActivity.